On the order confirmation screen for a cart checkout, each book row has a delete button, but tapping it does not take the book out of the order. The book list, the summary line and the server-side cart should all drop the book, so users can correct an order before paying.

The confirmation screen lists ordered books in lv_book_order, and each row carries a tv_delete view. After choosing an express option, the screen shows freight, such as "运费:￥19.0" in tv_freight, and a summary in tv_book_goods_info. I need the delete click on a row to actually do its job. That means removing the item from the adapter's data, notifying the list and recomputing the summary. With nothing left, the summary should read "共0单  ￥0.0  运费￥0.0", so freight drops to zero even though an express option was picked. The server also has to be told, so the book disappears from the "books" array of the stored blanket. Updating only the local list would leave the server cart out of sync. The exact request and handler still need a look in the adapter and the shop server code.

The test should delete the only row, settle, and then check three things. The adapter count should be 0, the summary text should match exactly, and the server store's first blanket should have an empty books array. The freight resetting to zero when the list empties is the edge case worth pinning.